The test host cannot read the tooltip that players see on an item while shift is held. Tests for the mod's items need to check that extended tooltip text as plain strings, one line per row. Without that, nothing checks what players are told about an item.

TestHost today can load the game, give tests a player, and tick the server, but it has no way to get what the client shows when hovering an item. Many item tooltips only show their full text when shift is down. The client answers that by reading the static Screen.shiftDown. A test that asks a stack for its tooltip directly would therefore get only the short form. I want a helper that sets Screen.shiftDown to true, asks the stack for its tooltip lines for the client player (Minecraft.m_91087_().f_91074_) with the TooltipFlag.f_256752_ flag, and joins each Component's string with newlines.

The flag is static state, so other tests must not see shift held afterward. I reset it to false in a finally block, even if building the tooltip throws. This assumes shift was not already held before the call, which is probably fine in tests. The helper needs the client player to exist, so it only works after TestHost.load(). A test should compare whole lines of an item's shift tooltip, and another should check that a later unshifted read is unaffected.